MainCoordinator no longer builds against the current APIs of what it depends on. Several of these have renamed things: the feature-toggle lookup, the persistent onboarding info, the parameters of the child coordinators, and how a child's content is rendered. The coordinator also keeps its toggle-driven visibility flags, its services and its child factory fully private, so tests in the module cannot inspect or drive them. I want it compiling again with no change in behaviour: gated entries still start hidden, onboarding still shows once and is persisted when dismissed, and each child still pops the stack on close. Its state should also be reachable from within the module.

MainCoordinator mirrors several server toggles into MutableStateFlow flags in `init`. Those flags cover train, favorite, expense, taxi, workspace switch and error notification, and every one starts as false. It also combines the persisted onboarding flag, the account and the onboarding toggle to decide whether to show the overlay. `createChild` builds a UiComposeProvider for each Screen, and each child coordinator gets a close callback that calls `navigation.pop()`. Some children also get a badge callback that calls `bookingStore.refresh()`. All of this is written against older names: `observeEnabled(key = …)`, `getOnboardingInfo()` with `isShown`, Params fields such as `initialValues`, `close`, `onClosed`, `orderSucceed`, `onOrderSuccess` and `connectNavigation`, and `RenderCompose()` on the child instance. Those names are what break the build.

The work is mostly a rename pass against the new signatures. The toggle lookup now takes `feature =`. Onboarding info is a property, `onboardingInfo`, whose value exposes `shown`. Air, hotel and train Params take `init`. Every close callback becomes `onClose`, and the booking-refresh callbacks become `onUpdateBadge`. Contacts takes `from`. A child is rendered through `value()` on the instance. ProfileCoordinator and PinCodeCoordinator are moving to the same `value()` call and the same kind of callback names, so I follow that convention rather than adding adapters that keep the old names alive here. The account mapping no longer goes through `AccountInfoData.map(data = …)`. I wrap the account flow in a small mapping flow built on AccountInfoData, and the existing `mapNotNull` and `distinctUntilChanged` still run on its output. Persisting onboarding moves behind a `markOnboardingShown()` helper so that the dismiss handler no longer builds `OnboardingInfo(true)` inline. The demo-banner content call becomes the coordinator's own render content, which takes its parameters as `black`, `surfaceWhite` and `onboardingShown`.

For testability I widen visibility to `internal` and not `public`. This covers the six visibility flags, `chatService`, `workspaceService`, `persistentDataService` and `createChild`, which matches how ProfileCoordinator now exposes its services and child factory. `onboardingShownFlow` stays private. Once `createChild` is internal, the nested `Screen` class cannot stay private, because the compiler rejects an internal function that exposes a private-in-class parameter type. So `Screen` drops its `private` modifier. I also give `createChild` an explicit `UiComposeProvider` return type, so the inferred type of the `when` branches cannot drift.

Behaviour has to stay identical, so I keep several details intact. The flags still start false, which means gated entries stay hidden until their source emits. The air and aeroexpress redesign checks still read `.value` at tap time, so a toggle change only affects later taps. The transfer and aeroexpress visibility still collect directly from the toggle service during composition. The dismiss handler still launches persistence in the coroutine scope and sets `shownState.value = false` right away, so the overlay disappears even before the write completes.

The new helper names and property shapes come from the sibling APIs. I should check that `markOnboardingShown` actually writes the shown flag, so the combined onboarding flow emits false after a restart. I should also check that the mapping flow still yields nulls for states without an account, since `mapNotNull` relies on that.

A test should pin down four things. The visibility flags should be false before any toggle emits and should track `observeEnabled(feature = …)` afterwards. Dismissing onboarding should persist the flag, after which the combined flow yields false. The close callback of each `createChild` branch should pop the stack. Each badge callback should trigger `bookingStore.refresh()`.